The built-in node kinds (chance, decision, utility) and the "nothing chosen" state are identified by the bare numbers 0, 1, 2 and -1, scattered across the factory, the add-node command and the main frame. These need one shared, readable definition so the values cannot drift apart and foreign keys stay clearly distinguished.

Right now getDraggableItem in DraggableFactory compares the key against the literals 0, 1 and 2 to build a LimidChanceNode, DiscreteDecisionChanceNode or TimeUtilityNode. Only after that does it hand foreign keys to multiFrame. AddNodeCommand assigns the same literals from its addC/addD/addU flags, and LimidFrame sets actualDraggabbleKey to 0, 1, 2 or -1. A comment explains the meaning, but nothing ties the factory's checks to the senders' values. I plan to name these keys as constants on the Draggable interface, since every party already speaks in terms of Draggable. That way the factory and the callers read the same names. A separate enum would not fit because foreign frameworks pass arbitrary ints through setActualDraggableKey.

The values must stay 0, 1, 2 and -1. AddNodeCommand's default of 0 still has to mean a chance node. The ordering where built-ins shadow foreign keys is unchanged. LimidFrame needs the Draggable import, and its comments should refer to the names. A test should check that each constant returns the expected node class and that NO_ITEM_DEFINED is still -1.